SelectDialogBase's fluent setters (setTitleText, setSubtitleText, setActionView, setListener, showDialog, setItems) return the raw SelectDialogBase type, and the listener field and setListener parameter are the raw OnItemSelectedListener. Once a chain goes through any of these calls, the element type D is lost. Callers such as the term selection in LockListFragment then hit raw-type warnings or need casts. The builder chain should keep the dialog's generic types from start to finish, so the listener is typed against D.

Right now every chaining method in SelectDialogBase is declared to return the raw SelectDialogBase, and the listener is stored and accepted as a raw OnItemSelectedListener. The class is generic in D, Vh and Ap, so calling one setter drops all three parameters for the rest of the chain. The listener then gets a raw callback, and the compiler cannot check that the item passed to it matches D. LockListFragment builds a TermSelectDialog with setActionView, setSubtitleText, setTitleText, setListener and showDialog, and casts its lambda to OnItemSelectedListener<TermIntf>. With raw returns that chain probably compiles only with unchecked warnings.

The fix is to declare each setter as returning SelectDialogBase<D, Vh, Ap>, and to type the field and the setListener parameter as OnItemSelectedListener<D>. A self-type parameter would let subclass-specific setters stay in the chain after a base setter, but it would change the class signature and every subclass. Returning the parameterized base type is the smaller step and covers the chains in use, since subclass methods like setShowLocked are called first. D4ItemChooseBase has the same raw-return problem, so I'm giving its setters and setOnItemChosen the same treatment.

Any subclass that overrides one of these setters with a raw return type may need adjusting, so I still need to check those. A test should confirm the TermSelectDialog chain compiles without unchecked warnings and that the listener receives a correctly typed TermIntf when an item is selected. It should also confirm that setItems still updates the adapter only once the view exists.